The model adapters build their primary-key conditions through opaque single-letter DBFlow calls and carry an unused import. This makes the id lookups hard to read and check. They should read as an ordinary AND of an id equality against the model's id, with unused imports gone.

Right now buildIdCondition in AppDataUsageSendAdapter creates an OperatorGroup with OperatorGroup.i(), then calls condition.a(id.a(appDataUsageSend.id)). From the outside nobody can tell that i() opens a clause, that the outer a() ANDs a condition in, or that the inner a() is an equality. The SQLOperator import is also never used. I'll switch to the named forms OperatorGroup.clause(), and(...) and eq(...). The query stays a single condition on id equal to the model's id. I won't wrap or rebuild it any other way, so the SQL it produces should stay the same.

The same pattern appears in DataAdapter, SmsRecordTable, WidgetColorsTable, CallTable, IgnoreAppTable, IgnoreNumberAdapter, NumberGroupAdapter, DataTotalAdapter and AppDataUsageReceivedAdapter. Those need the same edit and the same import cleanup, and I'll probably also grep for other callers of the short names. A test should check that the built condition for a sample model is id = that model's id. It should also check that a null id still builds a condition rather than throwing.